The helper that movement code calls to check whether a direction input is active is named as though it reports a one-off key press. It is actually polled every frame to drive continuous walking, climbing and diagonal input. That name misleads anyone reading the movement logic or adding new controls. It also fits poorly with the rest of the screen class, which is being given clearer names throughout. The held-input query should get a name that says what it checks. Every caller should use that name, and gameplay behaviour must stay exactly as it is.

In this actor code, movement reads input through GameScreen.isKeyPressed. It is called with entries from directionKeys and with the literal masks 2, 8, 128 and 512, which handle the diagonals. In the vertical-movement block it sets moveY to plus or minus WALK_SPEED and moveX to plus or minus WALK_SPEED >> 8 while a direction is active. In the direction-recording loop it calls recordDirection once for each active direction, and twice for a diagonal. A third spot nudges posX by 5 * dirX[i] << 8 for the first active direction. All of these run every update, so the call is answering "is this action held right now". It is not answering "was this key just pressed", and the current name suggests the wrong thing. The arguments look like bit masks rather than raw key codes, which is probably why "action" describes them better than "key".

I'm renaming the method on GameScreen and changing every call site, rather than adding a second, better-named wrapper next to the old one. Two names for the same query would invite the next reader to wonder whether they differ. This also matches the other renames going on in GameScreen, such as the sound-flag and soft-key names. The arguments, the order of checks and the control flow stay identical, so nothing about which direction wins or how diagonals combine should change.

All remaining callers of the old name elsewhere in the project still need a look. Any test that looks the method up by name through reflection also needs checking, since a stale name there only fails when the test runs. A test should pin down that holding one direction still sets the expected move values. It should also check that each diagonal mask still records both of its component directions, with the first matching diagonal taking precedence as the else-if chain does today.